The player event listener that reacts to playback state changes and player errors is hard to follow. Its parameter is a bare `i`, and its locals have names like `i10`, `d10`, `val`, `playVideoActivity2`, `player2` and `videoPlayerBinding2`. The error-classification switch uses an unclear label, and one comment says `b()` is called when the code actually calls `pause()`. I want this listener, and the related play-video observers and click listeners, to use names that say what each value is, with comments that match the code. Behaviour must stay exactly the same.

Today `onPlaybackStateChanged` takes an int called `i` and branches on it. When it equals 4, it clears `playerReady`, computes the next position as `currentPosition + 1` and reads the drama list from the view model. If the list is null, `Intrinsics.checkNotNull` throws. If the next position is below the list size, it smooth-scrolls the recycler view. Otherwise it goes on to the end-of-list handling and finally `loadNextPage`. When the value is 3, it hides the cover views, calls `onPlayerReady`, sets `playerReady`, and pauses the player when `hasResumed` is false. When it is 2, it shows the loading cover. The error handler sorts `errorCode` values through nested switches that all break out to a label called `l1`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `i10`, `d10` and `val` hide that they are the next position, the episode list and its count. `playVideoActivity2` and `playVideoActivity3` are both just `this.activity`, fetched at different points in the ready branch. The comment about `b()` no longer describes the `pause()` call under it, and that misleads anyone reading the resume logic.

I will rename only: `playbackState` for the parameter, `nextPosition`, `dramas` and `dramaCount` in the ended branch, and `readyActivity`, `resumeActivity` and `readyPlayer` in the ready branch. The buffering branch gets `bufferingBinding`, and the switch label becomes `classified`. I could also replace the literal states 1–4 with the media3 player state constants. I could also collapse the double read of `this.activity` in the ready branch into one local, or flatten the nested error switches. I am deliberately not doing any of that here. Each of those touches control flow or constants, and I want a change that can be checked purely by reading names. Keeping two separate locals in the ready branch also keeps the exact order of field reads.

The edge cases are mechanical. Every `break l1` inside the nested switches has to move to the new label, or the code will not compile. The innermost default-only switch needs it too. The new local names must not collide with fields or with each other across branches; `readyActivity` and `resumeActivity` stay distinct for that reason. The null-list throw stays in place: the checked value is renamed, not guarded differently. The ended-branch example in the comment still holds. With position 4 and 6 episodes, index 5 is within range.

The same cleanup applies in the sibling classes so the play-video code reads consistently. `PlayVideoInfoObserver` gets `kind`, `value`, `rackVisibility`, `ready` and `listAdapter`. `PlayVideoDialogClickListener` gets `kind`, `listActivity`, `info` and the various dialog names. `EpisodeSelectListener.onPageSelected` gets `index`, with its comment updated from "i + 1" to "index + 1". There are more files in the same style; they still need a look before I can say the renames are complete.

Since nothing should change at runtime, a test should pin the existing behaviour. State 4 with a next episode in range scrolls to `currentPosition + 1`. State 4 with a null drama list throws. State 3 hides the cover, sets `playerReady`, and calls `pause()` only when `hasResumed` is false. State 2 calls `showLoading`. Representative error codes from each switch group still reach the same classified outcome. These should pass unchanged before and after the renames.